ErrorFactory, which builds an ErrorViewModel from AppPreferences, is written against types with unclear short names (m_2, p_2, l_2, a0, q.c.c.m.a, q.c.c.j.a). Nobody can tell from reading it what it extends, what it checks, or how it resolves its dependency. It should read and compile against the real Kotlin runtime and Koin types, the same as its sibling view-model factories, so it is understandable and maintainable.

Today ErrorFactory extends m_2<ErrorViewModel> and implements a three-parameter p_2 over q.c.c.m.a, q.c.c.j.a and ErrorViewModel. Its invoke null-checks both arguments through l_2.e, using the labels "$receiver" and "it". It then builds the view model from receiver.e(a0.b(AppPreferences.class), null, null). The call shapes map directly onto known APIs: m_2 is Kotlin's Lambda and p_2 is Function2. The two parameters are Koin's Scope and DefinitionParameters. l_2.e is Intrinsics.checkNotNullParameter, a0.b is Reflection.getOrCreateKotlinClass, and e on the scope is Scope.get with a null qualifier and null parameters. I will use those names directly rather than keep the short names behind a local alias layer. The sibling factories (SplashViewModelFactory, LauncherFactory, CheckoutFactory, RegisterViewModelFactory, CountryListViewModelFactory and others) are moving the same way, and one consistent vocabulary is the point.

Behaviour should not change. The same INSTANCE stays, the same check labels stay, and there is one AppPreferences lookup passed to the ErrorViewModel constructor. Things to confirm: from Java, Scope.get must be called with all three arguments, so the Koin version in use needs that overload. Unlike Splash and Register, this factory does not cast the result, so I need to check that the generic return type still fits ErrorViewModel's constructor. The existing constructor also needs a look to make sure it passes the right arity to Lambda. A test should invoke INSTANCE with a scope that provides AppPreferences and get an ErrorViewModel back. It should also show that a null scope or a null parameters argument fails the not-null check.